The alert settings code still flips email, SMS and push enrolment through explicit setter calls. The alert model now exposes these as properties, so those callers should assign the enrolment values directly. Behaviour, including enabling save, must stay exactly the same.

In AlertSettingHandler, the branch on alertSetting.notificationStatus calls setEnrolledEmail, setEnrolledText or setEnrolledPushNotification on a nullable alert. It then sets isSaveEnabled to true, even when no channel matched. The alert type probably now exposes enrolledEmail, enrolledText and enrolledPushNotification as mutable Kotlin properties. So the idiomatic form, and likely the only one that still compiles, is property assignment through a safe call, alert?.enrolledEmail = alertSetting.isChecked. Null-safety semantics stay the same: a null alert just skips the write.

I am not adding any new behaviour here. The unmatched-status case and the unconditional save flag stay as they are. AlertSwitchListener uses the same setters inside with blocks, so it needs the same rename. Other callers of the old setters still need a look across the project. A test should confirm that each channel status toggles only its matching flag. It should also confirm that save becomes enabled in every case, including an unknown status.